At startup, when the bundled trust store file exists but holds no entry under the alias "ad_gridvis_cer", the activator still tries to add that missing certificate to the JRE key store. This can break trust-store setup. The missing certificate should simply be skipped, and startup should go on as usual.

Right now the activator loads a separate key store of the default type from an input stream. It uses a fixed password string and asks it for the certificate under "ad_gridvis_cer". It then passes the result straight to jreKeyStore.setCertificateEntry. KeyStore.getCertificate returns null when the alias is missing or the entry is not a certificate. Passing a null certificate to setCertificateEntry probably throws or corrupts the entry. Either way, one missing cert should not derail the whole activation. The adTrustStore file could easily exist in a build without that alias.

The smallest fix is a null check around the setCertificateEntry call. I'm not adding a containsAlias lookup first, because getCertificate already answers that question, and a second lookup only adds a call. The missing-file branch already logs at FINE. A similar log line for the missing alias could help, but it isn't required. A test should load a trust store without that alias and check two things: activation finishes, and the JRE store gains no "ad_gridvis_cer" entry. It should also check that the entry is still added when the alias is present.